Metadata collection for KingBase, like its PostgreSQL parent, has two gaps. A column's nullability ("isNecessary") is not pinned: a NOT NULL column such as a primary-key column should report 1, and a nullable column should report 0. Foreign keys that span more than one column are not pinned either: each local column should pair with the referenced column at the same position, giving one row per pair and no cross-product or mismatch. Both values feed the metadata catalogue, so wrong nullability or wrong column pairs mislead anyone who reads the lineage or the schema.

The KingBase test inherits from the PostgreSQL executor test and calls metaExecutor on the KingBase executor. It checks columns by table, name, comment, type, isPk, isFk and ordinal position, and it checks foreign keys only through the single-column fk_emp_dept. Nothing in it looks at whether a column is nullable, and the only foreign key has one column. That means a query that joins the constraint's key arrays without pairing them by position would still pass. It could return id→no and no→id alongside the correct pairs, and the test would never notice.

For nullability, I want the column assertion to carry isNecessary as well. In the fixture, emp.no is part of the primary key, so it is NOT NULL and should give 1. dept.name, emp.dept_id and v_emp.id are nullable and should give 0. The view column is a useful edge: view columns carry no NOT NULL, so it must come out 0 and not be null or wrongly 1. The same widened tuple is going into the MySQL and StarRocks tests, with the same 1/0 meaning, so that the field is checked the same way across sources.

For multi-column foreign keys, I create a small table, emp_ref(id, no), with fk_ref_emp referencing emp(id, no), which is emp's composite key. Then I collect again and expect exactly three foreign-key rows in any order: the existing emp/dept_id→dept/id, plus emp_ref id→emp id and emp_ref no→emp no. Using containsExactlyInAnyOrder matters here. It rejects extra cross-paired rows, not just missing ones. The new table has to be dropped in a finally block so that later tests, and the other assertions that count tables, columns and indexes, are not disturbed. I need IWithConnectionExecutor imported so I can keep the executor() result and run the DDL through executeSql, checking getSuccess so that a failed create shows up clearly instead of as a confusing foreign-key mismatch.

I chose to go through metaExecutor for KingBase, not through a query class directly. The reason is that KingBase's full metaExecutor call succeeds here: the same test already reads tables, columns, primary keys, indexes and views from it. The PostgreSQL parent is different. Its table and partition queries read Greenplum-only catalogs, so the whole collection there returns null. That test is therefore moving to PostgresSqlQueryImpl for the foreign keys and views, and StarRocks is doing the same with StarRocksQueryImpl. KingBase does not need that detour.

The collector SQL itself probably needs a look as well. The KingBase foreign-key query must pair conkey and confkey by ordinal, for example with a joint unnest or by position. The column query must map attnotnull, or is_nullable, to isNecessary as 1/0. I should check that the KingBase executor actually uses those shared queries rather than its own. The tests then pin down three things: the position-paired rows, the exact set of foreign keys, and isNecessary values of 1 for NOT NULL primary-key columns and 0 for nullable table and view columns.